The gift card claim test in ClickDispatcherTest builds its own bare FragmentActivity and hand-adds GiftCardClaimFragment to it twice, once for the API-call button and once for the deeplink button. That is not how the app shows the claim page. The app opens it on its plain fragment-hosting screen, with the init model passed in the arguments. The test should open the claim page the way the app does, so that it covers the real hosting path. The deeplink assertion should check the activity the page actually lives in, not one the test made up.

Today the test calls Robolectric.buildActivity on a plain FragmentActivity and creates the fragment through GiftCardClaimFragment.newInstance with an InitModel. It then commits the fragment into android.R.id.content by hand. The second, deeplink-driven fragment is added to that same activity. The start of the deeplink is then checked through shadowOf on that activity. None of this goes through the app's host screen. It skips how the fragment is created from its class and how its arguments are read back from a Bundle under INIT_MODEL. The neighbouring tests are moving the same way: the gift card balance and awards screens now open through openLink, and the restaurant page is opened as RestaurantActivity with an intent extra.

I'll add a small private helper, claimPage, that takes the button's ActionItemData. It wraps the action in an InitModel and builds an intent with FragmentHostActivity.intent, giving the fragment class and a Bundle holding the model as a serializable under INIT_MODEL. It then starts that activity with setup() and takes the single fragment from supportFragmentManager. Both cases use this helper, so each gets its own host activity and no longer shares one. The FragmentActivity import is then unused and goes away. I'd rather use the intent than a deeplink through openLink, because nothing here suggests the claim page has a link of its own.

The code/PIN input and the API-call check on the mock server stay as they are. The deeplink check now uses other.requireActivity(), because the test no longer holds its own activity reference. The test should pin down three things. Args passed through the host screen's Bundle reach the fragment. The API action fires from the claim button. The deeplink starts "zomato://wallet" from the real host. The helper uses context, which is probably a test-level field. I still need to check that one exists and that FragmentHostActivity.intent has this signature.